The order shipping screens are still tied to the old shipping repository, while the data layer is being reorganised around per-feature data sources. They should get their shipping data through the new data-source structure, consistently with the other data classes, and behave exactly as before.

OrderShippingViewModel creates a ShippingRepository instance and keeps it in the shippingRepository field, next to the CartRepository object. OrderShippingDetailsViewModel does the same. The shipping data layer is moving to a remote data source in the same data_source.shipping package, so both view models should build a ShippingRemoteDataSource instead. There is probably no separate repository object for shipping, as there is for partner settings, so constructing the data source directly is the simplest wiring. I keep the field name shippingRepository (and repository in the details view model) so no call site inside either class has to change.

This only works if ShippingRemoteDataSource has the same method names and parameters that the view models call today, and still returns ResultOf. That needs a check. Any other place that still imports ShippingRepository has to be moved over too. A test should pin down that the shipping calls used by these screens still succeed and return the same data they did before.